In HiltGameFragmentBase, the injection path holds the generated component in a local called `listener`. That name hides what the object is: the fragment's injector. Readers should be able to tell at a glance that `injectGameFragment` is called on the component. Behaviour must not change.

Both injection blocks in HiltGameFragmentBase do the same thing, the onAttach one and the one after `initializeComponentContext()`. Each sets `injected = true` first, casts `generatedComponent()` to `ResultListener` and stores it in a local named `listener`. Each then casts `this` to `GameFragment` so it fails fast, and calls `injectGameFragment()` on that local. The interface name is unclear. Naming the variable after it makes it look like a callback instead of the component that performs injection. I'll rename the local to `component` in both blocks. I won't touch the cast type, the `injected` ordering or the fail-fast cast.

The sibling HiltMenuFragmentBase has the same pattern with `TickListener` and `injectMenuFragment`. It should get the same rename so the two bases stay parallel. No test is needed beyond confirming everything still compiles and existing injection still runs once per fragment.